The accident and alarm tests start each case already signed in by seeding the test server's session directly through a helper in the home UI package. They never go through the app's real login path, so a break in signing in with a username and password would go unnoticed while these tests still pass. They also tie the test code to a session-seeding helper that lives with the app's screens. Tests should sign in as "zhangsan" with password "123456", the way a user does, before the scenario begins.

Right now every test in AccidentTest (reportAnAccident, emptyNameIsRefused, followUpAnAccident, closedAccidentMovesToClosedTab) and the alarm tests (callPoliceRecordsTheCall, warningsArePagedWithImages) begin with Session.signIn(server, "zhangsan"). That import from com.dalrania.security1.ui.home is the only reason these test classes touch the Session type. The shortcut injects a signed-in state directly, so the login request and whatever the app stores afterwards are never exercised.

I want a login(username, password) helper on the shared AppTest base that performs a real sign-in against the fake server. Every test class that extends AppTest can then call login("zhangsan", "123456") in place of the session call, and drop the Session import. Keeping this in the base class rather than repeating a login sequence in each test keeps the call sites to one line. The helper probably needs to wait until the login has settled before returning, because the next steps (phone(), launch(...), and reading server.last) assume an authenticated user. I still need to check that the fake server accepts "123456" for zhangsan and what AppTest has to add for this.

Other test classes likely use Session.signIn too, and they should move over in the same way. Once none remain, Session may be removable, but I'll check for other callers first. The tests' assertions stay as they are: empty tab counts, the server.last snapshot in emptyNameIsRefused, and the tab moves. That way, if they keep passing after the switch, it shows that the real login produces the same state the old seeding did.